Clear out small redundancies in the track converter that code inspections and readers keep flagging. These are a throwaway copy of the log message in the log helper, a dead local in the checksum test, and a needless cast in the GPS-to-degrees conversion. Behaviour must stay exactly the same. Less noise makes the real logic easier to follow.

In ToRt2Converter, LogOutput copies its `final String msg` into another final local, `line1`, just so the posted Runnable can capture it. That copy is pointless because `msg` is already final and the anonymous class can use it directly. CheckSumTest declares `j` only to set it to 1 and return it when the first byte isn't '$'. Returning 1 directly says the same thing. GpsToDeg casts `val` to double before multiplying by `math_coeff`. If `math_coeff` is a double, the int gets widened anyway, so the cast adds nothing. I still need to check its declared type, because if it were an int or float the result would change. MainActivity gets the same cleanup alongside this, dropping the casts on findViewById.

I'm keeping the changes this narrow on purpose. I won't restructure the checksum loop or rename the capitalised methods, because this is a no-behaviour-change tidy-up. The return codes 1 and 2 must stay the same. A test should pin these down: CheckSumTest returns 1 for input without a leading '$', GpsToDeg(1<<30) gives 90 degrees per the comment, and LogOutput still appends the exact text on the UI thread.